If I tick a folder on the send screen, untick it, then open it and tick a single file inside, the receiver saves that file inside a copy of the folder instead of at the top level. A file sent on its own should arrive at the top, as it does when the folder was never touched.

visitTree starts by setting the starting node's relativePath to its fileName and then calls visit. Per the doc comment, folders below take their parent's relativePath plus "/" plus their name, and files take their folder's relativePath. Nothing ever clears a relativePath. So a folder that was ticked once keeps the path from that earlier walk. That stale value probably reaches the lone file the next time the tree is walked, and the receiver rebuilds "Docs" around it. I will clear relativePath in visit whenever getSelect() is STATE_NONE_SELECTED, before the node is reported. Every node passes through visit, so this covers a node anywhere in the tree, including the starting one. Doing it there is simpler than chasing every untick path in the selection code. Partially selected folders keep their paths. I still need to check that receivers treat a null relativePath as "put it at the top".

The doc comment needs a note saying an unticked node has no relativePath. A test should follow the exact sequence: on the Files tab, tick Docs, untick it, open it and wait for its two entries, then tick notes.txt and share. It should assert that the received notes.txt sits directly in the app folder with the same bytes as the original, and that it is listed on the completion screen. The test file needs small helpers to open the choose screen, tick an item and share separately.